The game-feature tests still use one specific title's branding as their sample data. Product ids such as "joongto_lv10_pack", "joongto_lv20_pack" and "joongto_lv30_pack" appear in the purchase tests, and the deferred deep link uses a "joongto://" scheme. The suite should exercise the SDK with neutral, generic placeholder names so it doesn't read as tied to one game. Renaming should not change what the tests check: purchase failures and successes, unconsumed-purchase reporting and deep-link delivery must be asserted exactly as before.

In this game-features test class, several tests hard-code a particular title's name in their sample values. `purchase` pays for "joongto_lv10_pack" and "joongto_lv20_pack". It feeds a truncated order JSON naming the first pack to `PayByOrderInfo`, then checks that the colon-separated paysuccess string carries the product id in its fourth field. `unconsumedPurchaseIsReportedAtNextStart` uses "joongto_lv30_pack", both as a pay argument and inside a regex that matches the GPA order id, product, price and payload. The IGAWorks test delivers "joongto://event/7" as a deferred link and expects an ACTION_VIEW intent with that exact data string.

These values are arbitrary fixtures. The SDK doesn't care what the product ids or the link scheme are called, so I can swap in neutral names: "game_lv10_pack", "game_lv20_pack", "game_lv30_pack" and "game://event/7". The rest of each test stays as it is. That covers the expected amount strings, order ids, the USER_CANCELED and ITEM_ALREADY_OWNED failure strings, how the split fields are indexed, and the decrypted auth check on order_id, payload, game_server and char_name. The value I pass in and the value I assert on must change together, because the product id and the deep link flow straight through to the result string and the intent.

I'm choosing a plain, consistent "game" prefix over other placeholders because the related suites are moving the same way. The netkey becomes "GameNetKey000016", which keeps its length. The login type becomes "game_google", the shortcut label becomes "Game", and the cafe path becomes ".../game". Using one vocabulary keeps the suites readable. Some of these values come from fixture data rather than the test source, such as the login type, the netkey and the company name "GameCo". Those fixtures probably need the same renaming, and I still need to check where they live. The market package id in the web-screens test keeps its current form. That is an app id rather than branding I'm replacing here, so I won't touch it.

A few edge cases need care. The regex in the unconsumed-purchase test has the product id embedded literally, so it has to be edited alongside the pay call, or the match silently fails and only the message shows why. Billing test state keys on the product, so using the same renamed id for the first and second `pay` calls keeps the ITEM_ALREADY_OWNED path meaningful. The deep-link assertion compares the full data string, so the scheme in the deliver call and the one in the expected value must agree.

The tests should keep pinning down the same behaviour under the new names. A cancelled purchase is reported once, even after the malformed `PayByOrderInfo` call. A paid purchase yields the product, price and payload in their fields, along with an auth blob that decrypts with the init netkey. An unconsumed purchase blocks a repeat purchase and is reported again at the next launch. A deferred link ends up as a VIEW intent carrying that link.